Several behaviours around tapping in the content and comment screens go untested. A finger that lands on the collect heart and slides off before lifting should not collect anything. A real tap should collect the item and visibly fill the heart, and a second tap should uncollect it. Confirming a city switch on the home screen should make that city the profile's current city (id and name), not only the latest recent one. Other test classes also need to send a real finger tap, for example on a comment's like heart. These should all be pinned by tests so they cannot quietly regress.

The tap helper in ContentJobsTest is private. It finds the middle of the view in window coordinates and sends an ACTION_DOWN there at time 0 and an ACTION_UP at the same point at time 10 through the decor view, then idles the main looper. That is enough for a clean tap, but it cannot model a finger that lands on a view and moves away before lifting. Being private, it also cannot be used by LohasJobsTest. I want that class to tap a comment's iv_like heart the same way a user would, rather than calling performClick.

I'll split the helper. A package-private tap(activity, view) delegates to a private tap(activity, view, liftBelow). The three-argument version still sends DOWN at the centre. When liftBelow is non-zero, it sends an ACTION_MOVE at time 5 to y plus liftBelow, and then sends the UP at that lowered point. When liftBelow is zero, no MOVE goes out and the UP lands where the DOWN did, so every existing caller gets the same event sequence as today. I prefer a small offset parameter to a general gesture builder because "lift below" is the only shape I need. It keeps the call sites readable.

For the heart test I capture the hollow state first, using getDrawable().getCurrent() on the action_store ImageView. Then I slide off by twice the heart's height. The UP lands well outside the view. It should probably also be outside the touch-slop margin the framework allows before it drops the pressed state, though that depends on the heart's real size against the slop. After that, the current drawable must be the same object as before, checked with assertSame. A plain tap must then bring the server's leo_detail to collected:true, and the current drawable must differ, checked with assertNotSame.

Comparing identity of the current drawable has a weak spot. If the screen replaces the whole drawable with setImageResource when the state changes, assertNotSame passes for the wrong reason. The slide-off assertSame would still hold, since nothing changes there. A state-list or level-based drawable is the better fit, but I need to look at how the detail screen toggles the heart before trusting the check. The server side also covers the slide-off case indirectly. If the slide had collected, the following tap would uncollect, and the wait for collected:true would fail. The collectors total must still end at before + 1, and the later tap must bring collected back to false.

In the city test, after picking 杭州 and confirming the 上海 popup with btn_sure, I only check that the last entry of profile().getCities() has id 321. I'll also assert that profile().getCity_id() is "321" and getCity_Name() is "上海". The switch has to update the current city, not only the recent list. The comment there changes to say that.

On the comment side, LohasJobsTest will scroll the first real row into view past the headers. It idles the looper, taps that row's iv_like through ContentJobsTest.tap, and waits for tv_zan to read "1". It then fetches the bonus page for the opened item and matches like_count 1 next to the "我也想去" content. Because the row is found again from getFirstVisiblePosition and the header count on each check, the wait tolerates the list rebinding its rows.